The billing helper stores the public key it is given but never reads it, and its constructor comment says the key is kept for verifying purchase signatures, which nothing does. The code and comment should describe what actually happens, without breaking existing callers.

Today `IabHelper` copies `base64PublicKey` into `mSignatureBase64` and never reads that field again. The javadoc suggests the key serves a purpose, so a reader expects some check that does not exist. I will drop the field and rewrite the comment to say plainly that the key is unused. I am keeping the two-argument constructor so every caller compiles unchanged. Whether the helper should ever use the key is a separate decision, and I am not making it here.

This belongs to a wider sweep of accessors and fields that nothing reads, across the model classes. Gson binds fields, not getters or setters, so dropping accessors should not change parsing. Dropping exposed fields such as `email` or `deviceTocken` means those keys are no longer read or sent, so their call sites need a look. The main check is that the project builds and that `IabHelper` is still constructed with the same arguments.